The photo data helper tests media type against a bare `3` in both of its filtering loops. Other media code compares against the same bare numbers, so nobody can tell what the numbers mean, and a typo would go unnoticed. The photo filter should check against the shared, named media-type definition used across the codebase, and its behavior should stay the same.

In EnginePhotoDataHelper, two loops go over the incoming items and keep only the non-null entries whose getType() equals 3. The first loop stamps server type, path and thumb path and collects the paths. The second loop builds update or insert operations for the same entries, and a comment says it deliberately repeats the first pass's filter. Both checks rely on a magic number that has to be remembered. The same pattern of 1 for music, 2 for video and 3 for photo appears in the music, video, render and URI helpers, and in PhotoInfo's constructor.

I'll import IXMediaDefinition and compare against Media_Type_Photo in both loops. That keeps the two filters identical, as the comment requires. The constant has to equal 3, or PhotoInfo and the factory's switches would disagree, so I still need to confirm its value. The sibling helpers and PhotoInfo move to the same constants, so all sites share one definition. A test should check that only photo-typed, non-null items get the server type, path and thumb path rewritten and become operations, and that the results are unchanged.